Several model fields have names that hide what they hold. On Widget, `index` actually holds the presentation reference. On Group, `end` is really the slide number and `start` the module id. Author's title and subtitle carry the first and last name. Code that reads them, such as the slide viewer resolving a module's presentation, is hard to follow and easy to misuse. The wanted outcome is fields named for what they hold, with behaviour unchanged.

Right now SlideViewerFragment looks up the presentation with `cache.presentations.findById(module.index)`. For a Group it takes the slide index from `((Group) item).end`. PlistHandler fills `module.index` from "presentation-reference". It fills `zItem.end` from the slide number and `zItem.start` from the "module" attribute. So `start`/`end` read like a range, but they are an unrelated module id and slide number. The Group doc comment even talks about ordering between them, which misleads readers. PlaybackController uses `start` as a Group's bitrate and `end - 1` for the inclusive endIndex. I'm renaming rather than adding accessors or comments, because the names themselves are the problem.

The rename is purely mechanical: Widget.index becomes presentationId, and Group.end/start become slideNumber/moduleId. Every reader and writer has to follow. That covers both places in this fragment, PlistHandler, PlaybackController, BaseWebActivity's conference filter, the Author fields, and the doc comments. The compiler will flag anything missed, since these are public fields. PlistHandlerTest should keep asserting that module 30 resolves to presentation 20 under the new name. The arithmetic stays the same: slideNumber - 1 for endIndex, and slideNumber passed to updateState.